Repositories read and write the local storage manager's values through Java-style getter and setter calls such as getMainUserAccessToken() or setLatestUserId(...). This is inconsistent with idiomatic Kotlin and with places that already use property access like userToken. Callers should use property syntax everywhere, with behaviour unchanged.

In this policy repository, both saveUserAcceptedPolicies calls pass localStorageManager.getMainUserAccessToken() and getMainUserLoginType(). The first call sends the policy, term and age checks. The second sends only the data check. Meanwhile, other repositories already mix styles: account code reads localStorageManager.userToken as a property but calls getUserLoginType() as a method. The storage manager is moving to Kotlin properties, so callers should read mainUserAccessToken and mainUserLoginType directly. The values must still be read inside the safeApiCall lambda so they stay current for the main user, as the existing comment promises. I keep the reads where they are and change only the access syntax.

The same conversion applies elsewhere. Signup's credential writes become assignments to managedUserSelected, mainUserCredentials, mainUserAccessToken, mainUserLoginType and latestUserId. userDetails becomes assignable. Workouts and payments read userToken and userLoginType as properties. Some setters, such as setReceiveMessagesViaEmail, may stay as methods for now. Existing tests should show identical token and login type values reaching the network service.